The TV guide code keeps its program and channel lists as raw, untyped collections. In the detailed guide activity, both the channel guide list and its list adapter are untyped. Every read of an element has to be cast to the guide item type by hand. This produces unchecked-type warnings, clutters the code, and means that putting the wrong kind of object in a list would show up only as a runtime cast failure. I want these lists and the adapter to carry their element type, so the compiler checks it and the code reads cleanly. Behaviour should not change.

Today mChannelGuideList is a raw ArrayList, and TVGuideArrayAdapter extends a raw ArrayAdapter that holds a raw List. Because of that, getItemViewType, isEnabled and getView each cast items.get(position) to TVGuideManager.GuideItem before calling it. The DVR seek path does the same cast before reading getDuration. Nothing in the type system ties these lists to GuideItem, so the casts are the only guarantee. The constructor passes an untyped list to super(context, 0, items), which is an unchecked call.

My plan is to parameterise the field, the adapter's superclass, its items field and its constructor argument with TVGuideManager.GuideItem, then drop the casts that become redundant. I could leave the field raw and only type the adapter, but then the DVR offset code would still need its cast, and unchecked conversion would happen at the point where the list is handed to the adapter. Typing both keeps everything consistent. The same pattern shows up in the box controller view and the playing-info view, which hold GuideItem lists, and in the channel overview activity, whose list holds DetailedChannelGuideInfo. I will type those the same way so whatever fills these lists is checked at compile time. Wherever mChannelGuideList is assigned, for example from TVGuideManager, the source should probably return a matching typed list, and that still needs a look. Downcasts to ListGuideItem elsewhere are still required and stay.

The arithmetic does not change. The DVR offset is still getDuration()/1000 * -1, and the existing comment describes it, including that division runs before negation. It is still clamped when positive. There is little to test beyond compiling without unchecked warnings. A test could confirm that the adapter still reports view type, enabled state and row view from each item. It could also pin the computed offset for a sample duration.